The quiz screens load their banner and build the interstitial request through a helper in the ads SDK's internal package, and that helper has an unclear name. This is fragile and hard to read. The same loading behaviour should come from a clearly named helper that the app owns.

In this game-over screen, onCreate builds an AdRequest for the banner and passes it with adView to jg1.e from com.google.android.gms.internal.ads. It wraps the returned AdRequest.Builder in a new AdRequest and hands that to c4.a_2.a for the interstitial, with Game4OverAdCallback. The name jg1.e says nothing about what it does. Because it lives in the SDK's internal package, it can disappear or change meaning whenever the SDK updates. The other game-over screens, ModalActivity and QuizMainActivity call it the same way, so all of them share this risk.

I am adding BannerAds.loadThenNewBuilder in util, with the same signature, so every call site only swaps one line and one import. I will not inline adView.loadAd at each site: the interstitial request is built from the returned builder, not from adRequest, and keeping that in one place avoids nine copies. A test should check that the banner request reaches the view and that a fresh builder comes back, never null.